The bus line detail test only checks that the activity agrees with itself. It builds the expected bus rows from the activity's own positions list, even mirroring them by hand for the reverse direction, so a bus drawn on the wrong station row would still pass. The test fixture also numbers the reverse direction's stations in a way real line data does not. The test should instead check, in both directions, that each bus on the road appears on the row of the station the bus server reports for it. It should also check that the reverse direction lists its stations in running order.

Right now the helper `passStations` walks `a.positions` and turns each `getPassStation()` into a row index. For the reverse direction it flips the index to `a.stations.size() - 1 - passStation`. The test then compares that set with `busRows(a)`. Both sides come out of the activity, so the assertion can't catch a bus being put on the wrong station. The hand-written mirroring also bakes in a belief about how the reverse direction is laid out rather than testing it. The comment says the other direction is listed by ZD from the last while passStation counts from the first.

The fixture makes this worse. In `setUp` every direction's station gets its `inorder` from `ytcx_station_line` as its ZD, so both directions count ZD from their own first stop. The real data counts ZD along direction 0, and the other direction is listed by ZD descending. So I'll keep direction 0's ZD as it is and give direction 1 `count + 1 - inorder`. The saved stations then look like what the activity really receives, and any ordering logic is exercised against realistic input.

For the expected side I want something the activity never touches. The test already runs `BusServer` behind `server`, so I can call `/bus/getOnlineBus?linename=10&upordown=<sxx>` with a plain OkHttp request and parse the `data` array with Gson. Each entry's `inorder` counts stops in running order. If I keep each direction's station list in running order, in a new `running` field filled in `setUp`, then `inorder - 1` indexes straight to the station where the bus stands. I take that station's id and look up which row of `a.stations` holds it. This maps by station identity, not by index arithmetic, so it doesn't matter how the activity sorts or mirrors its list. Only the station a bus is drawn against counts. That makes it better than fixing up the mirroring formula, which would just encode a second guess.

A few details need care. Entries with `nowstate` equal to 4 are skipped, because the expectation is about buses on the road and 4 is probably a state that isn't. `inorder` is one-based, hence the minus one. The helper collects rows in a `TreeSet` so it compares directly with `busRows`. A station id that happened to appear on more than one row would add every match. The lookup now throws `IOException`, so the test method has to declare it. The imports change too: `FushanBusPosition` goes, and the Gson parser, OkHttp client and request types come in.

I'll also assert that, after switching direction, the first row's station id equals the first station of `running.get(1)`. That pins down that the reverse direction is shown in running order, starting from the direction's real first stop, instead of being inferred from ZD. The activity itself may need adjusting to satisfy this against the new fixture, and I still need to look at how it builds `stations` and maps positions for direction 1.

So the test fixes three things. The rows with buses equal the rows of the stations the server reports. The reverse direction starts at its running-order first station. The run-station label still reads "东方海岸-汽车东站" after the switch.